The bottom-sheet helper can offer videos for download from the browser, but there is no way to offer an image the user finds on a page. Callers need one entry point that takes the activity, the image URL, the site it came from and the page URL, fetches the image in the background, and shows the usual download sheet. The saved file should get a readable default name based on the site. Nothing should happen if the activity is no longer running. The existing video sheets must keep working now that the details-fetcher and ad-manager APIs they call have changed.

Today the helper has several paths that open a download sheet for video: the browser path, the prefetch path, the direct-source sheet and the parser sheet. Each starts a background details lookup through `VideoDetailsFetcherService.Companion.fetchDetailsWithModel` with a callback that fills in size and extension. Images have no path at all. A caller that finds an image on a page has nothing to hand it to, so it cannot be offered for download the way a video can.

I'll add a static method next to `showStatusDialog`. Like its neighbours, it returns at once when `ThemeUtils.isActivityRunning(activity)` is false. It builds a default file name from the site plus an underscore plus `System.currentTimeMillis()`. Then it creates an `ImageDownloadSheetScope` with the image URL, the activity, the activity's content view, that file name, null for the slot I have no value for, and the page URL. That scope goes into a `Presenter` with a delay of 0 and `startTask()` runs it. The image itself must not be fetched on the main thread, which is the reason for the presenter/scope pair. I also don't want to grow yet another inline callback class in this file; the video sheets already lean on a lot of nested callbacks. I still need to confirm that `Presenter` and the scope re-check the activity before showing anything once the background work ends, because the running check here only covers the moment of the call.

The fetcher service now exposes `startFetchDetailsWithModel` in place of `fetchDetailsWithModel`. So the browser, prefetch, direct and parser call sites all switch to the new name with the same arguments and callbacks. The analytics logging around the browser call stays where it is, inside the same running check. The click listener that used to call `fetchDetails` after a stray `new VideoDetailsFetcher()` moves to the same entry point too, so there is a single way into the service. The prefetch task is no longer nested inside `BottomSheetUtility.VideoDetailsCallback`. The listeners reach it as `PrefetchDetailsSheetTask` through an `outer` reference. The old `urlArray`, `title` and `fileExtension` fields become `formatInfo` and `fileName`. `SheetDownloadClickListener` has to read the extension from `formatInfo[1]` and the fallback name from `fileName`, and I need to check every remaining reader of those old fields.

The native-ad branch calls `nativeAdManager.isAdsEnabled()`. The manager now probably exposes that flag as a Kotlin property, so from Java the call becomes `getAdsEnabled()`. The condition and both branches keep the same meaning.

Edge cases for the new method: if `site` is null the name starts with "null_". I'd rather callers pass something sensible than guard against it here, but that is worth a glance at the call sites. Two calls in the same millisecond would produce the same name; the download layer presumably handles collisions already. `findViewById(android.R.id.content)` should always resolve on a running activity. If the image URL cannot be fetched, the scope should report that rather than show an empty sheet, and I need to confirm it does.

Tests should pin down several things. A call with a finished activity creates no presenter and shows nothing. With a running activity, the scope receives a file name that starts with the site followed by an underscore, along with the page URL. The work runs off the main looper and a sheet appears once it completes. The existing video sheets still start the details fetch through the renamed method. The fetch-sheet download listener takes the fetch branch when `formatInfo[0]` is non-empty and the direct branch when it is empty, falling back to `fileName` when the name field is blank.